When an upload fails partway, for example because the connection drops or a write to the request stream throws, the file input stream opened for the upload is never closed. The file handle leaks. The upload should always release the file it was reading, whether it succeeds or fails.

In UploadUtil the upload loop reads the file into a 4096-byte buffer and writes each chunk to dos. It reports progress to the listener with the running curLen, and only after the loop finishes does it call is.close(). If is.read, dos.write, or the listener's onUploadProcess throws, the exception skips the close and the stream stays open. On repeated failed uploads these leaked descriptors pile up.

The smallest fix is to wrap the read/write loop in try/finally and close is in the finally block. The trailing boundary write and flush stay where they are. Try-with-resources would be cleaner, but the stream is created earlier in the method, and I would rather not restructure that code or check which language level the project targets. A test should make the output stream or the listener throw mid-loop and confirm the input stream is closed anyway. It should also confirm that a normal upload still closes the stream exactly once.